The title/subtitle background widget view reads its data through explicit `getWidgetData()` getter calls, repeated a dozen times in `bind`. It does not use Kotlin property access. This is out of step with the rest of the widget code being tidied in the same pass, and it makes an already dense method harder to read. I want this view to read the config's widget data as a property. Rendering must stay exactly as it is: spacing, transparent or white background, the corner-radius shape, card radius, stroke and elevation.

Today `bind` applies the spacing defaults first when `applyWidgetSpacing` is set. It then pulls the data with `widgetConfig.getWidgetData()` and returns early if that is null. A `setTransparentBg` of true gives a transparent background, and anything else gives white. All shaping is gated on `bgColor` being present. Inside that block the code asks the config again, each time through `getWidgetData()?.`, for `cornerRadiusConfig`, `bgColor`, `borderColor`, `radius` and `elevation`. The rest of the codebase is moving to idiomatic Kotlin in the same sweep, such as fluent builder calls and cleaned-up imports. The explicit getter style here is probably flagged as a lint issue too. The config evidently exposes `widgetData` as a property, so the change at every call site is a matter of syntax.

I am keeping the change mechanical: every `getWidgetData()` becomes `widgetData`, with the same null-safe operators in the same places. The code suggests a tempting alternative. Inside the `bgColor?.let` block, a non-null local `widgetData` is already in scope, so all those `widgetConfig.widgetData?.` reads could collapse into plain local accesses. `isCornerRadiusEnabled` could also shrink to `cornerRadiusConfig != null`, because the surrounding `let { ... } ?: false` adds nothing once the data is known to be non-null. I am not doing either here. Both are behaviour-neutral only if repeated reads of the property return the same object, which is probably true but still needs a look at the config class. Folding them in would also turn a pure rename into a logic edit that is harder to review. They can follow separately.

The edge cases I must not disturb sit in the comments. Spacing is applied before the null-data return, so a config with no data still gets spacing. A null `setTransparentBg` behaves like false. When `bgColor` is null, shape, stroke, radius and elevation keep whatever an earlier bind set, because the block is skipped entirely. In the corner-radius branch, fill and stroke fall back to transparent. The stroke width is 1dp only when `borderColor` is non-empty. The background is replaced by the `MaterialShapeDrawable`, so the card radius does not apply. In the other branch the radius falls back to 20 and the stroke rule is the same. Elevation falls back to 0 in both branches. None of these conditions change. Only the way the data is fetched changes.

Nothing else in this file calls the getter as far as the block I am touching goes. Still, I will grep the project for any remaining `getWidgetData()` callers against the same config type, so the style ends up consistent. Java callers, if any, keep using the getter and are unaffected by a Kotlin property read.

A test should pin down the behaviour around the data read, not the syntax. A config with null widget data should still get spacing applied and leave the background untouched. `setTransparentBg` values of true, false and null should give transparent, white and white. With `bgColor` set and a `cornerRadiusConfig` present, the background should be a shape drawable with a 1dp stroke only for a non-empty `borderColor`. Without `cornerRadiusConfig`, the card radius should be 20dp when `radius` is null. Elevation should be 0 when absent. A rebind with `bgColor` null should leave the previous radius and elevation in place.

Because the expected outcome is identical rendering, the same assertions should pass before and after. That is the real check that the rename changed nothing.